RippleDiffuseView stops animating for good once it is detached and then attached again, for example in a RecyclerView, a ViewPager or after a fragment transaction. The ripple animation should resume whenever the view is back on a window, and no timer should keep running while it is off screen.

Right now the setup code that fills idleRadii also creates the Timer and schedules a RippleTimerTask every 20 ms on the timer's own thread. onDetachedFromWindow cancels that timer but leaves the field set. Nothing ever schedules it again, so a reattached view sits frozen. Its own comment admits this. Restarting in setup isn't an option because setup probably runs only once, from construction. So I'll tie the timer's life to the window. I'll create and schedule it in onAttachedToWindow, guarded by a null check so an extra attach call can't start a second timer. In onDetachedFromWindow I'll cancel it and null the field so the next attach builds a fresh Timer, since a cancelled Timer can't be scheduled again.

One side effect is that a view never attached no longer spins up a thread, and the stale comment needs updating. A test should attach, detach and reattach the view and check that exactly one live timer exists afterwards, and none while detached.